The menu entries builder calls the Scala collection module through short names (`a`, `g`), and it declares its helper as the wrong type. As a result it does not compile against the standard Scala library API. The browser's menu entries, each an item id paired with its title and URL, need to build again with the same ids, the same order and the same pairing, so the menu and its URL lookups work.

Today `buildEntries` takes `Seq$.MODULE$` and calls `a(...)` to build the list of ten `R.id.menu_entry_*` ids. It then zips that list with the titles array and with the URLs array, passing `g()` as the builder factory each time. Finally it maps every triple through `MenuEntryMapper` into a `MenuEntries`. The standard companion exposes these members as `apply` and `canBuildFrom`, so the calls need those names. The helper `predef` is declared as `LowPriorityImplicits`, but the methods used on it, `i` for wrapping the int array and `k` for wrapping the string arrays, probably belong to `g1_2` itself. The variable should be typed `g1_2`. Why `g1_2` carries those names is unclear, and I won't rename it here.

I keep the logic exactly as it is: the same ids in the same order, the same two zips and the same mapper. The pairing depends on position (`menu_entry_3` takes index 2 of both arrays), and zip quietly stops at the shorter input, so the array order must not drift. The same renaming has to happen where the tuples and options are used: `_1`, `_2` and `_3` on `Tuple3`, `map` and `isDefined` on `Option`, `Option$.apply`, and `Seq$.apply` in the browser fragment. A test should check that `buildEntries` yields ten entries in id order, each with the matching title and URL. It should also check that `getEntryPairs` maps each id to its URL.